The star coin recharge dialog wires in its helpers (the product click listener, the amount text watcher, the two network callbacks and the expiry countdown timer) through classes named only by a dollar sign and a number. Those names say nothing about what each class does. They read like compiler-generated inner classes, which makes stack traces and searches misleading and can clash with the compiler's own names. The same pattern appears across related recharge and draw-coupon screens. I want these helpers to have descriptive names, with references and doc comments updated and behaviour left exactly as it is.

Right now the dialog declares its `countDownTimer` field as `StarCoinsRechargeDialog$8`. The constructor sets the adapter's action listener to a new `StarCoinsRechargeDialog$1(this, activity)` and adds a `StarCoinsRechargeDialog$2(this)` text watcher to `etCount`. `getRechargeData` hands its answer to `StarCoinsRechargeDialog$5`, `getLuckyPoints` hands its answer to `StarCoinsRechargeDialog$7`, and the expiry display creates a fresh `$8` timer after cancelling any old one. Nothing in those names says which is the recharge listener, which is the expiry callback, and so on. The doc comments on `getRechargeData` and `getLuckyPoints` repeat the numbers, so they are no help either.

Readability is only part of the problem. javac names anonymous classes `Outer$1`, `Outer$2`, and so on, and this constructor has an anonymous `SeekBar.OnSeekBarChangeListener`. A source class literally called `StarCoinsRechargeDialog$1` sits in the same binary namespace as that generated class, so there is a probable clash. Even without one, a crash trace naming `$1` is ambiguous. I will give each helper a name for its role: a recharge listener, a count watcher, an options callback, an expiry callback and an end-time timer.

I could fold them back into the dialog as anonymous or inner classes. I am keeping them as separate package-level classes with new names instead. The timer reaches package-visible members such as `llExchange`, `tvEndTime` and `getActivityOf` through small static accessors, and that structure should stay put. The other screens (`DrawCouponsFragment`, `RechargeStarCoinActivity`) get the same rename treatment, so the approach stays consistent. Constructor arguments stay identical, so every call site changes only its type name. The field keeps a concrete timer type, so `cancel()` and `start()` still resolve.

Beyond this file, the `RechargeStarCoinActivity` doc comment names `StarCoinsRechargeDialog$5` and must point at the new callback name. A project-wide search for the old dollar names, in code and comments, still needs to be done for the helpers not renamed here. Behaviour must not move, and a test should pin that down. The dialog should still cancel any existing timer before starting a new one with `left` and a 1000 ms interval. On each tick the timer updates the end-time label, and it cancels itself once the activity is gone or finishing. On finish, a missing activity cancels the timer and touches no view, while a finishing activity only skips the updates. A clean build with no duplicate-class error is the first check.